Verifying a library file leaks an open file handle whenever verification fails partway through reading. If the file is shorter than the trailing signature block, or reading or hashing throws for any other reason, the input stream on the library file is never closed. Repeated failed verifications can exhaust file handles, and on some platforms they keep the library file locked so it cannot be replaced or deleted. The file should always be released once reading ends, whether reading succeeds or fails, and verification results should stay the same.

Right now `LibraryVerifier` opens a `FileInputStream` on `nblib` and then gets a SHA256 `MessageDigest`. It reads everything except the trailing 256 bytes in chunks of up to 8192 bytes, computes the digest, reads the 256-byte signature block with `readFully`, and only then calls `libraryData.close()`. That close runs only on the success path. The comment already says that a file under 256 bytes skips hashing and that `readFully` then throws, and that exception leaves the stream open. An exception from `MessageDigest.getInstance` or from any chunked read also skips the close.

I'll put everything from getting the digest through reading the signature block inside a try, and close the stream in a finally. `calculatedHash` and `encryptedHash` need to be declared before the try and assigned inside it, so the cipher step that follows can still use them after the stream is closed. Try-with-resources would also work, but an explicit finally around the existing body keeps the structure and the close call closest to what is there now. I'd still check which Java source level the project targets before deciding between the two.

The cipher setup and everything after it stay as they are, and the hashing logic does not change. A test should feed in a file shorter than 256 bytes and confirm the exception still surfaces. It should then confirm the file is released, for example by deleting or reopening it exclusively afterwards, which shows the failure on platforms that lock open files. A second test with a valid file should give the same verification outcome as before.